The ad adapters do not share one contract. Each names the same things differently: the provider name, the ad id field, the show method, the event reporter and its callbacks. The InMobi interstitial still uses the old names, so it does not line up with the shared base API that the other adapters (AdMob, Helium, native banner, Smaato) use. The InMobi adapter should use that same contract, with the same meaning and behaviour as before.

Right now the InMobi interstitial answers getPlatformName with "inmobi". It takes its placement id by splitting adInfo.adUnitId on underscores, and it reports start-load and errors through adEventReporter. Its showAd(scene) stores the scene in adInfo.extra, clears ready and then calls inMobiInterstitial.show(). The sibling adapters are moving to a single vocabulary: getProvider for the provider, adInfo.adId for the id, adSettings with onAdStartLoad, onAdError and onAdLoadSucceeded for reporting, and show(page) for showing. So InMobi has to follow, or it stops overriding the base methods and falls out of the common flow.

I am renaming only. The adapter will override getProvider and show and report through adSettings. It will read adInfo.adId and write the scene into adInfo.page. Everything else keeps its current behaviour. The split, the start-load report when no activity exists, the guard on ready and a non-null interstitial, clearing ready before show, and the catch blocks with their message strings all stay. I do not add a wrapper for the old names, because the point is one contract, not two. I still need to check that BaseVideoAd declares getProvider and show(String) and exposes adSettings, that AdInfo has adId and page, and that callers no longer use showAd or getPlatformName. A test should pin down that getProvider returns "inmobi". It should also check that show records the scene in page and calls the SDK only when the ad is ready, and that load failures reach adSettings.onAdError.